In the product bag offers adapter, the same animator-cancel-and-clear block is written out twice: once when a row is bound and once when it is recycled. Collapse this into a single shared path so the two places cannot drift apart. Binding and recycling should behave exactly as they do now.

Right now both onBindViewHolder and onViewRecycled reach into the ProductOffersViewHolder. If progressAnimator is non-null, they cancel it and set it to null. The view holder is also where the animator is started and stored, inside its delete click handler, before it calls deleteSelectedPromoCodePressed. The state lives in the holder, yet the cleanup lives in the adapter, copied twice. Any later change to the cleanup, such as resetting the progress bar as well, would have to be made in both copies.

I'll move the cancel-and-clear logic into a small package-private method on the view holder, next to the field it manages, and call it from both adapter callbacks. I prefer this to a private adapter helper because the holder owns progressAnimator. The null check stays inside the method, so calling it when no animation is running does nothing. Behaviour is unchanged: onBindViewHolder still hides progressBar straight afterward. A test should check that rebinding or recycling a holder with a running animator cancels it and leaves the field null.